The sign-out test in AccountActivityTest is fragile. The intent it captures while waiting can be replaced by whatever activity is started afterwards. The test should capture the first intent aimed at HomeDashboardActivity and hold onto it, so the home screen is always built from the right intent.

Right now the polling block assigns `toHome` to every non-null `nextStartedActivity` it pops. The exit check then compares the last one against `HomeDashboardActivity`. So the variable always holds the most recently dequeued intent, not the home one. If the block runs again after the home intent has been seen, any later started intent overwrites it. That could happen if `waitUntil` probably re-evaluates its condition, or if other activities are queued around sign-out. The test would then time out, or pass a wrong intent to `Robolectric.buildActivity`.

I'll make the capture sticky. Once `toHome` is set, it is kept. While it is still empty, only a popped intent whose component class name matches `HomeDashboardActivity` is accepted, and the loop ends when `toHome` is non-null. Unrelated intents are still dequeued and dropped, so they can't block the search. The later logged-out assertion and the activity setup stay as they are. The test should pin down that the built home activity comes from the home intent, even when other starts happen around it.